The payment bill row holder is typed to a generic bill item, which makes it unclear that it belongs to the payment bill list. That also clashes with other bill item types. Bind the holder to the payment-specific bill item so the names match the payment module. Rows should render as before.

PayBillHolder currently extends BasePayHolder<BillItem> and its bind(BillItem, int) calls super.bind and then branches on item.getAmount() == 1 to fill the four views it looked up once. The holder is named for payment bills, but its item type has the generic name BillItem. That invites confusion with other bill items and makes the package harder to read. I am switching the generic parameter, the import and the bind signature to PayBillItem in the same bill.item package. The body stays the same, so the item type probably needs to keep getAmount() and whatever other accessors the body reads.

A type alias or a subclass that keeps BillItem around would leave two names for one thing, so I prefer a straight rename across the module. The item class itself, the adapter and anything that builds these items or passes them to this holder need the same update. I still need to check those call sites. I don't expect a behavioural test to change. The main check is that the module compiles and that the amount == 1 branch still renders the same icon and text for a sample item.